The code that counts earlier occurrences of a repeating multi-day event uses two opaque local names, `dateCalcu` and `calcu`. The same counting logic is copied into many monthly and yearly branches of the calendar activity, and anyone reading or reviewing those loops has to work out each time what the two variables hold. I want them renamed so each name says what it is: the earlier occurrence date being tested, and how many days back it lies. Behaviour must not change at all. Every branch should use the same names so the copies stay easy to compare.

In each repeating-event branch, the code takes the displayed `date` and makes two copies of it, `dateCur` and `dateCalcu`. It works out `numberDaysStartToEnd` from `startCal`. Then it loops: `dateCalcu` steps back one `Calendar.MONTH` or `Calendar.YEAR`, and `calcu` takes the value of `getNumDays` between that stepped date and `dateCur`. If `calcu` is strictly less than `numberDaysStartToEnd` and the stepped date is not before `startCal`, `i` goes up and the loop continues. Otherwise `withinSpan` ends it. In most of the blocks, a check after the loop adds one to `i` when `i` is still zero but `dateCalcu` is still at or after `startCal`.

The logic is fine. The names are the problem. `dateCalcu` is a candidate earlier occurrence, one step further back each pass. `calcu` is the distance in days from that occurrence back to the current date. Neither name says this. The pattern repeats across many branches, and one yearly branch already needs a comment ("Same count as in the monthly case, stepping a year at a time…") just to explain the loop. So I'm renaming `dateCalcu` to `earlierDate` and `calcu` to `daysBack` everywhere they appear.

The obvious alternative is to pull the loop into one helper that takes the calendar field to step by, since the copies differ mostly in `MONTH` versus `YEAR`. I'm not doing that here. The blocks don't all have the same shape: the block around the yearly branch near the middle may not have the trailing `i == 0` check, and I still need to look at that. Merging them risks a quiet behaviour change in counting code that has no obvious safety net. Renaming alone keeps the control flow exactly as it is and makes a later extraction easier to review, because the copies will read the same.

Each declaration sits inside its own branch block, so the new names don't clash with each other. I still need to check that nothing else in those scopes is already called `earlierDate` or `daysBack`. For every block, every later use after the loop has to be renamed too, especially the post-loop `getTimeInMillis() >= startCal` comparison. A missed use would fail to compile rather than misbehave, which helps. That check reads the date after its final step back, one step past the last accepted occurrence, and the rename leaves that unchanged. The unused `dateCur.get(...)` calls in two blocks stay as they are.

Nothing outside these local blocks should need to change. I will search the file for any remaining `dateCalcu` or `calcu`, in code or in comments, so no stale references are left. The existing yearly comment describes the loop in words and doesn't name the variable, so it can probably stay as it is.

A test should pin down the counting behaviour, not the names, so the same test passes before and after. It should cover a multi-day event repeating monthly and one repeating yearly, with `date` falling inside a later occurrence's span, and assert the resulting count. It should include the boundary where the days back equal `numberDaysStartToEnd`: that is excluded, because the comparison is strict. It should also include a case where stepping back lands before `startCal`, and the `i == 0` fallback where the first step back is still at or after `startCal`.